Wifi printer discovery can misbehave when a new discovery starts before the delayed stop from an earlier one has fired. The late stop ends up acting on the new session instead of its own. Each scheduled stop should only end the discovery it was scheduled for, so back-to-back discoveries don't interfere.

Right now scheduleStop starts a thread that sleeps for stopDelayMillis and then calls stop2(), which probably works on whatever the discovery field holds at that moment. If a caller starts a fresh discovery during the sleep, the field has already been replaced. The old timer then tears down the new session, and the old one may never be stopped. The fix is to capture the current discovery when the stop is scheduled. After the sleep, if the field still holds that same instance, I call stop2() as before. Otherwise I call stop() on the captured instance only, so the new session is left alone.

The field is written on one thread and read on the timer thread, so I make it volatile so the comparison sees the latest write. I compare by identity on purpose, since only the exact instance matters. I still need to check what stop2() does beyond calling stop(), because the stale path skips it. The stale path probably should not fire onDiscoveryStopped for the current session anyway. I also need to consider the case where discovery is null when scheduling. A test should start a discovery, start a second one within the delay, and assert that only the first instance receives stop() and the second keeps running.